When a second download is queued with the same destination as an earlier one, both end up on the same path. The second one treats the first file's bytes as its own partial download. It asks the server for a range and appends to that file, so the first file is damaged and the second is never written on its own. Each download should get its own file, and a new download should start from zero. Separately, tapping a download notification opens the main screen without the action it checks for, so the tap is probably ignored.

Right now the enqueue path copies `request.destination` straight into `info.mFileName`, and when `request.fileName` is empty the title comes from that destination. When the download runs, `have` is set to `file.length()` whenever the file exists. So any file already at that path counts as this download's progress. That gives a Range request and an append in `new FileOutputStream(file, code == 206)`. A second "clip.mp4" in the same folder therefore resumes onto the first one's bytes.

I could delete or overwrite the existing file, but that would destroy a finished download the user still has. Instead I want a helper that returns the path unchanged when no file exists there and no other download (`find(path)`) claims it. Otherwise it tries "base-1.ext", "base-2.ext" and so on beside it until one is free. It splits the extension at the last dot only when the dot is past position 0, so a dotfile keeps its whole name as the base. A null destination stays null. The title should come from the chosen file name, so the second download shows its real name.

The resume side needs to be stricter too. Only bytes this download actually wrote should count, so `have` becomes the smaller of the file length and `info.mCurrentByte`. A fresh download starts at zero even if something sits on the path. For a 206 response I also truncate the channel to `have`, so stale bytes past that point are cut before appending. For a 200 response the stream opens without append and the file is already cleared. That means the output must be a `FileOutputStream` (for `getChannel`), and the plain `OutputStream` import goes away. For the notification, the intent built from `activityConfig` gets an action set alongside the `DownloadInfo` extra. The action is whatever the main screen's `handleDownloadIntent` checks, which probably still needs a look to confirm the two agree.

The new test should serve a different body at another path with the same file name. It should finish the first download, clear `ranges`, and enqueue the second to the same folder. Then it should assert that the two file names differ and that the only recorded Range header is null. Both files must hold their own bytes exactly. The existing notification test should set an `activityConfig`. It should then read the saved intent from the notification's content intent and check both the action and that the parcelable extra carries the download's id. That replaces the bare not-null check, so the `assertNotNull` import can go.